The certificate screen's click handler is named MenuClickListener2. That name says nothing about which screen it serves, and the "2" reads like a leftover. Give the class a name that ties it to the certificate fragment, so its purpose is clear at the call sites and in navigation. Behavior must not change.

CertificateFragment wires three click handlers through MenuClickListener2, each with its own index. Index 0 goes on the obtalorPlusCertificate card and is attached only in the logged-in branch. Index 1 goes on loginButton and index 2 on registerButton, and these two are attached in both states. According to the fragment's own comment, index 2 reaches Register through the listener's default branch. The class already holds a CertificateFragment and opens certificate and auth screens, but its name reads like one numbered menu listener among several. I am renaming it to CertificateFragmentClickListener, keeping it final, and leaving the index field and constructor signature as they are. A broader refactor, such as lambdas per button, would touch the dispatch logic for no gain.

The fragment's three constructions have to change, and so does the comment that names the default branch, or it will go stale. I still need to search for any other references to MenuClickListener2 before removing the old name. A test only needs to confirm that index 0, 1 and 2 still open the same screens, including index 2 reaching Register.